When a tower builder item is used, the free-space check measures the footprint and height of the item's default tower type. The type actually spawned can differ, for example a previously collected large tower whose data is carried on the item stack. Then the check uses the wrong size, and a bigger tower can be placed where it doesn't fit. The space check should always match the tower that will really be spawned.

Right now `getHorizontalRange(level)` and `getVerticalHeight(level)` each create a temporary entity from `this.entityTypeSupplier.get()` and read its bounding box to size the clearance check in `hasEnoughSpace`. That supplier is the item's fixed default type. Placement can spawn a different type, chosen from the stack's tag through `determineEntityType`. When a collected large tower rides on the stack, the check measures the small default and passes in spots that are too cramped for what actually appears.

My fix is to resolve the entity type once, up front, from the stack's tag (`context.m_43722_().m_41783_()`). I pass that type into both sizing methods, and they build their temporary entity from it instead of the supplier. I prefer this to having each sizing method re-read the stack, because it keeps them pure functions of level and type. It also ensures the check and the spawn use the same resolution logic. A null tag should still fall back to the default type inside `determineEntityType`; I need to confirm that. The `temp == null` guard returning 1 stays as is.

Changing these protected signatures breaks any subclass that overrides `getHorizontalRange` or `getVerticalHeight`. Those overrides need updating to the new parameter, and any other callers need a look. The later spawn step should reuse the same resolved type rather than resolving it a second time.

A test should place an item carrying a large collected tower into a gap that fits the default type but not the large one. Placement should fail on both sides, with the message sent from the server only. An empty stack should still size by the default type.